When the quotes API returns an error (a non-200 code, such as a bad or empty key), `getMrmy` still pushes the response's result into `mrmyList` and shows no message. The paragraph and joke calls already toast the server's message in this case. Quotes should behave the same way: tell the user what went wrong and leave the current list untouched.

In `MyModel`, the `onSuccess` callback for `getMrmy` calls `mrmyList.postValue(response.result)` without checking the code. An error reply therefore reaches the UI as a success. The user sees no message, and the quotes already on screen can be replaced by whatever the error reply carries in `result`. I put the guard inside `onSuccess`: if `response.code != 200`, call `toastShort(response.msg)` and return before posting. This probably mirrors how `getDz` and `getKid` handle errors, so the models stay consistent. I'm not adding filtering later in the observer, because the other lists don't do that.

The existing `QuotesTest` case already drives the error response for the paragraph and joke calls, checking the toast count and that their LiveData keeps its preset value. I'll extend it to cover quotes too. Seed `mrmyList` with `MrmyList(emptyList())`, call `getMrmy(owner)`, and wait for the toast count to reach 3. The latest toast must still read "key错误或为空", and `mrmyList.value` must still equal the seeded list, which shows the error reply did not overwrite it.